In 我的消息 (NewsActivity), a teacher (user type 2) never sees the new-notice button. The button is shown for teachers and then hidden again for everyone. Teachers should be able to see the button and tap it to open the new-notification screen.

In onCreate, if MainActivity.currentUser.getType() is 2, the code sets new_notify to VISIBLE. Later, initViews unconditionally sets it to GONE. The comment next to the check even says that the later GONE wins. So the button is hidden for every user, and teachers lose their way to write a notice from this screen. The simplest fix is to make the GONE conditional on the user not being type 2. I keep the VISIBLE branch in onCreate instead of moving all the visibility logic into one place, which keeps the change small. I also reword the comment so it no longer describes the override. Users who are not type 2 still get GONE, so their behaviour stays the same.

A test should start as a teacher (type "2") and build NewsActivity. It should assert that new_notify is VISIBLE, then click it and check that the next started activity is NewNotificationActivity.